The callback that finishes opening the local camera turns the engine's error into a DeviceError through an opaque lookup table indexed by the error's ordinal, so the numbered cases give no hint which engine error each stands for. Anyone reviewing or extending the mapping has to cross-reference another class, and a reordered or extended engine enum could silently shift results. I want the mapping readable at a glance, keyed by the engine error names, with the same outcomes as today, and success logging routed through the helper used by the other callbacks in this package.

Right now `onSuccess` logs through `LogUtils.log` and then sets `cameraStatus` to ON and `cameraLastError` to NO_ERROR. In `onError`, the code picks a DeviceError by switching on `ErrorMappings.$SwitchMap$...[error.ordinal()]`: case 1 gives NO_ERROR, cases 2 and 3 give NO_DEVICE_DETECTED, cases 4 to 6 give NO_SYSTEM_PERMISSION, and anything unmapped is meant to end as UNKNOWN_ERROR. The integers mean nothing by themselves, which is the whole problem.

Java can switch on an enum directly, so I'll switch on `error` and label the cases SUCCESS, CAMERA_DEVICE_EMPTY, MICROPHONE_DEVICE_EMPTY, CAMERA_NOT_AUTHORIZED, MICROPHONE_NOT_AUTHORIZED and PERMISSION_DENIED. Before that I have to confirm in the table that slots 1 through 6 really correspond to those constants in that order, because keeping behaviour identical is the point and a mismatch would quietly reclassify errors. The fallback for any other constant has to stay UNKNOWN_ERROR. A null `error` throws either way, whether through `ordinal()` or the enum switch, so that stays as it is. With no use left for `ErrorMappings` here, its import goes. Logging moves to `LogHelper.log`, which keeps the same argument order and still null-checks the message under the name "message". Other callbacks probably still reference `ErrorMappings` or `LogUtils`, so those need a look before either class is dropped.

A test should drive `onError` with each of the six named engine errors and check that `cameraLastError` gets the expected DeviceError. It should also send an engine error outside those six and expect UNKNOWN_ERROR. Finally, a call to `onSuccess` after a failure should leave status ON and last error NO_ERROR.